When editing a cell, listeners are told the wrong cell. Row and column come out swapped, and for merged cells inside a formula range the master row and master column are mixed up. Listeners should get the correct row and column, including the master cell of a merged region.

Before notifying listeners, the method reads row from editBuffer.selectionStart and column from selectionEnd. The buffer appears to keep the row in selectionEnd and the column in selectionStart, so the two come out transposed. I should confirm this against the code that fills editBuffer. The merged-cell branch runs when hasFormulaRange() and isMergedAt(row, col) are both true. It has a matching mix-up: row is assigned from getMasterColumn and col from getMasterRow. Even a correct lookup would then feed transposed values to the listeners. So I swap both the reads and the master lookups. Fixing only one pair would leave the result wrong.

The column lookup runs after row has already been replaced by the master row. That is probably harmless if the master row lies inside the same merged region, but it needs a check. A test should edit a non-square position and assert the row and column the listeners get. It should also cover a merged cell in a formula range and expect the master cell's coordinates.